Several UI classes call shared text and icon helpers through names like Text2 and Icon2. These names say nothing about what the helpers are, and they read like leftover duplicates. Similar placeholder names appear elsewhere too, such as ScrollState2, Constraints2 and Spacer2. Anyone reading a composable has to go and look up what each one means. The aim is for these helpers to carry descriptive names that say they are the Material text and icon components. Call sites should read clearly, and rendering must stay exactly the same.

In ComposeLambdaDispatcher, the chip label and the canton selector row draw through Text2.text and Icon2.icon. The selector row is the one that falls back to "VS — Valais" when the map has no entry. The arguments are long positional lists: colours pulled from ThemeState, font sizes from Resources2.sp, a weight, the composer, and trailing changed/default masks such as 24576, 0, 262058 or 48, 4. The problem here is not behaviour but naming. A "2" suffix tells a reader nothing. I'm giving these helpers descriptive names, MaterialText and MaterialIcon, and the same goes for the other placeholder types: Paint2 becomes Ripples, ScrollState2 becomes ScrollValueRef, Constraints2 becomes PackedConstraints, and Spacer2 becomes BaseWeightModifier.

I could have added wrapper classes and left the old names in place, but that keeps two names for one thing, which is the confusion I'm trying to remove. So this is a straight rename. Every argument, including the mask integers and the surrounding endGroup(true)/endGroup(false) calls, stays byte-for-byte identical. The group-balance comments stay accurate only if nothing around them moves. The method names keep whatever casing each site already uses (text, Text, a, b), because I'm only renaming the owning class.

The rename has to reach every caller at once. That includes ToolbarActionLambdas, LambdaSwitch, ComposeBlockLambda and any other file that still references the old names. Otherwise the build breaks, so I'll grep for stray Text2/Icon2 uses. The declaring classes themselves need the rename too, which I still need to look at. No behaviour test is needed, since the build compiling is the real check. An existing screenshot or UI test of the canton chip and the toolbar labels should render unchanged, and that pins down that I changed no arguments.